In the troubleshooting screen, the pending resume action fires again every time the fragment starts. Leaving the app and coming back re-triggers that action each time. It should run only once per flow. The existing loading behaviour on start stays as it is.

Right now onStart in TroubleshootingGenericFragment checks two flags. If pendingInclusion is set it calls presenter.showLoading(), and if resumeOnStart is set it calls resumeAction(). Neither flag is reset there, and the comment above the method says so. Once resumeOnStart becomes true, every later onStart repeats resumeAction, for example after the app is backgrounded and brought back. The fix is to consume the flag. I set resumeOnStart to false before calling resumeAction, not after. That way, if resumeAction sets the flag again or starts something that triggers another start, a new request is kept and not wiped out.

I leave pendingInclusion alone. Repeating the loading display may be intended while an inclusion is pending, and that change is out of scope. I update the KDoc to describe the new behaviour. A test should start the fragment with resumeOnStart set, stop and start it again, and check that resumeAction runs exactly once while showLoading still repeats when pendingInclusion is set.